Cache-size accounting in the chat entities and messages is split across two helper sets. Group chats and contacts use one with unclear single-letter names (a sizing call, a sized-object interface and an exception). File and image messages use a separate codec helper. Nobody can tell from the entity code what is being measured, and new message types have no obvious helper to follow. I want one clearly named way to compute cached sizes that every sized entity and message uses. The totals each object reports should stay the same.

Today JXGroupChat implements an interface named f, its getCachedSize throws g, and it sizes each string field (id, jid, subject, description, owner, remarkName, nickName) through d.a. The primitives add fixed amounts that the comment puts at 28. groupId and the int constants are left out. JXContact follows the same pattern. FileMessage and ImageMessage instead call SizeUtil.computeStringSize and throw CodecException. The logic is the same either way: sum the string costs and add fixed widths for ints and longs. The only difference is that it is spelled in two vocabularies, and one of them is unreadable.

I'll bring both under a single cache package with CachedSize, CachedSizeException and CachedSizeUtil.sizeOf. In JXGroupChat I'll only swap the interface, the throws clause and each string call. The field list, the order and the primitive constants stay exactly as they are, so cache budgets don't shift. I'm not folding the fixed widths into a helper. The explicit 4 * 4 and 8 document what each number stands for. sizeOf costs a null string at 0 and any other string at 4 plus two bytes per character. I still need to check that d.a and computeStringSize gave the same numbers, especially for null and the empty string, or totals will drift.

JXContact, FileMessage and ImageMessage move over in the same change, and the new VcardMessage and LocationMessage are written against the new helper from the start. Any other user of d, f, g or the codec SizeUtil still needs a look before the old helpers can go. A test should pin JXGroupChat.getCachedSize for a fixture with known string lengths and some null fields, comparing it against the value under the old helper.